When the store service shuts down, for example on logout or account switch, some cached data-access objects survive the reset. These are the transchat history, push data and group profile stores. They keep pointing at the old database, and the old database is never actually closed. The next session can then read from or write to a stale handle. After a reset, every store should start fresh against a newly opened database.

The reset method in StoreService clears several caches today, including TransChatHistoryCache, UserLocal, StickerService and the notify counts. It also calls daoSession.clear() when there is a session, then sets daoMaster and daoSession to null so the next getDaoSession or startStoreService builds new ones. Two things go wrong. First, TransChatHistoryStore, PushDataStore and GroupProfileStore are singletons that probably hold DAOs taken from the old session, and nothing here drops them, so they keep using the old connection. Second, daoMaster's database is simply abandoned rather than closed. I'll call clear() on each of the three store INSTANCEs next to the other cache clears. I still need to check that each of them has a clear() method that drops its held DAO and re-fetches it lazily.

I also want to close daoMaster.getDatabase() before nulling the fields. Once the database is really closed, a concurrent getDaoSession racing with the reset could hand out a session bound to a closed database. So I'll put the clear, close and null assignments in a synchronized (this) block, which assumes the lazy getters lock on the same monitor. I still need to confirm that. Both the session and the master are null-checked, since reset can run before start. A test should run a reset and then a start, and check that each store returns DAOs from the new session and that the old database is closed.